The money-transfer payment screen fails silently in several places. If the pay request errors out or returns a response that cannot be parsed, the progress dialog closes with no message. The user can't tell whether the money left the account, and may pay twice. The same silence follows a timed-out or malformed response from the other lookup requests. A payee lookup whose response lacks the "mess" object can crash. The redirect to login on session expiry should reliably clear the stack. Users need clear feedback in each of these cases, and no crash.

Each network call on this screen follows the same pattern. The error callback hides `CustomProgress` and stops there. The success callback first checks whether the body contains "html" and, if so, sends the user to `LoginActivity`. Otherwise it parses JSON, and each `JSONException` is caught and only logged with `printStackTrace`. On the pay request this is the worst case. A dropped connection or garbled body after submitting a payment gives the user no signal at all, yet the server may well have processed the transfer.

For the payment's error path and its parse-failure path, I want a toast. It should say that the result is unknown and tell the user to check the account details before trying again. I'm choosing that over a generic "failed" message on purpose. Saying "failed" would invite a retry, and that could mean a double charge. The other request's error callback gets a plain timeout toast. Its parse failure now also hides the progress dialog, since that catch path never hides it today. Then it shows a "data error, retry later" toast.

In the payee lookup, `object.optJSONObject("mess")` can return null. The next `optString("headPic")` would then throw a NullPointerException, which the `JSONException` catch doesn't cover. I'll guard it inline and pass an empty string to Glide. That way the rest of the bean, the user id and the customer name, still fills in. Skipping the whole block would leave `getMoneyUserId` unset, and `goPay` needs that id as the payee. Glide with an empty string should just leave the image blank or show its fallback, but that is worth a quick check. If that lookup hits a parse failure, I'll call `helper.showErrorView(null)`. That puts the screen into its error state instead of a half-filled form. It still needs checking that passing null is accepted there.

For the session-expired redirect, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So the current flags don't actually clear the back stack. I'll add `NEW_TASK` to both redirect sites and keep the others as they are.

Tests should cover several cases. Simulate an error on the pay request and a malformed pay response, and assert that the unknown-result toast appears each time. A malformed response on the other request should show the data-error toast and dismiss the progress dialog. A payee response without "mess" should fill in the name and user id without crashing. An HTML response should land on login with nothing left on the back stack.